Our base fragment has no idea whether the user can actually see it. Pages inside a tab pager and fragments swapped with show/hide have no common way to start their first data load only when first seen, or to pause and restart work as they come and go. Each subclass works this out on its own, and the tab screens now rely on the base class for it. I want the base fragment to tell subclasses when they come into view and leave it, with a one-time first load per view.

Right now the base fragment only handles setup and teardown. It gets injected on attach, inflates and binds its views, and in onDestroyView emits ON_DESTROY and hides the loading dialog. Nothing tracks visibility. The tab screens are moving to overriding onVisible and onInvisible, and the tab base now keeps only the page in sight resumed. So that signal has to live here, and it has to follow both the pager (resume/pause) and show/hide transactions (onHiddenChanged).

I'll define "seen" as resumed and not hidden, and keep a single visibleToUser flag behind one setter that fires callbacks only when the value actually changes. onResume sets visible unless the fragment is hidden. onPause clears it before calling super. onHiddenChanged acts only while the fragment is resumed, which stops a fragment hidden before resume from firing callbacks early. Keeping the rule in one setter means the three entry points can't drift apart or report the same transition twice. I'd rather not use setUserVisibleHint: it is deprecated and doesn't cover hide/show at all.

The first-load hook runs once before the first onVisible. Its guard flag resets in onDestroyView, so a fragment whose view is rebuilt, for example a pager page brought back from the back stack, loads again for its new views. The visible flag doesn't need a reset there, because onPause has already cleared it. A test should check several things. Resuming an unhidden fragment calls lazyLoad once and then onVisible. Pause calls onInvisible. Hiding and then showing while resumed toggles the callbacks without running lazyLoad again. A fragment resumed while hidden stays silent until it is shown. Destroying and recreating the view runs lazyLoad again. The tab subclasses' overrides still need a look to confirm they match these names.